Several people lists ignore the event's name-sort settings. The social wall's contributor list orders posters by the name stored on their posts, case-insensitively, whatever the attendee sort setting says. The event's authors are ordered by the speaker setting, and a group's member list may not honour the attendee setting as the other attendee lists do. Each list should follow its setting: group members and wall posters by the attendee sort, a session's speakers by the speaker sort. Each poster should appear once, named as the attendee they are. Users should see one consistent order across screens.

Today `getAllOfflineAttendeeByGroup` just delegates to `getAllOfflineGroupAttendee`, and that path sorts a single group's rows with `SortGroupedAttendeeByName`. The all-groups path of `getAllGroupedAttendee` uses `SortGroupedAttendeeByNameAlt`. Both read the `SORT_ATTENDEES` setting, but the by-group list the screens call goes through the other comparator. It probably does not order Zoe Adams and Carl Miller by last name when the setting asks for that. I want the by-group call to use the Alt comparator. `getAllGroupedAttendee` becomes a private helper that takes the comparator and returns attendees, and the `groupID == null` branch goes away.

For contributors, `Contributors_Listing_Fragment` builds its own `TreeMap` keyed on the post's `userName` plus user ID. That ignores the event's setting entirely. `getAllContributor` reads the `Author` table and sorts by `SORT_SPEAKERS`, which is the wrong data and the wrong setting for wall posters. I'll make `getAllContributor` collect the top-level wall posts and keep one entry per user ID. Each entry takes its first and last name from the matching attendee, falling back to the post's name. The list is then sorted by the attendee setting. `Contributor` gains a `userID` so the fragment can still open that person's posts, and the fragment calls `getAllContributor` instead of walking `getAllForum` itself. Putting this in the handler rather than patching the fragment's `TreeMap` makes it testable without an activity.

`getAllSpeaker` seems to have no caller besides a test in `TasksTest`, which only wants speaker names in any order. I'll drop it and have that test read the `Speaker` table directly. The per-session speaker list, `getSessionSpeakers`, is what the user sees. It still needs a look to confirm it sorts by `SORT_SPEAKERS` and splits a comma-plus-space sessions string like "301, 302".

Edge cases: a user with several posts must appear once, so the test posts twice as A1. A poster with no attendee row should still get a name from the post. Null speaker names were blanked in `getAllSpeaker`, so the session path should not crash on them either.

The test seeds two attendees in group G1, three wall posts by A1, A3, A1, and three speakers on sessions "301, 302". The first names and last names deliberately sort in opposite orders. With no settings it expects first-name order: Carl before Zoe for the group and for contributors, and Bea, Max, Yuri for session 302. After parsing settings that set both the attendee and speaker sort-by to 1, it expects last-name order: Zoe before Carl, and Yuri, Max, Bea. That pins down that each list follows a name-sort setting and that contributors are deduplicated, though with both settings changed together it cannot tell which setting each list reads.